On the caste no-bar layer that home opens, a member can tap "yes", change her mind to "no", and then press OK. Her saved caste preference should reflect only the final "no" and stay as it was. Today nothing checks this, so a first tap on "yes" that sticks could silently wipe a member's caste preference. This path needs coverage.

The existing test on this layer covers the straight "yes" path for PS1005. After OK, her dpp row has no caste entry and still has one religion. What is not covered is a member who picks "yes" and then switches to "no" before confirming. If the screen acts on the first tap, or keeps a flag from "yes" that "no" never clears, OK would still drop the caste preference. I want a test that reaches the screen the same way as the other tests here. It logs in as PS1005, opens home, catches the CasteNoBarCal intent with Home.nextStarted and builds that activity. It then taps rbCasteNobar, then rbCasteNobarNo, then btnOk, and waits for the screen to finish.

The assertion reads her dpp row from TestServer and expects caste to be exactly ["3"], her seed value. That pins both that the entry survives and that it is unchanged. I set the test's screen qualifiers to w411dp-h800dp, probably so the layer lays out fully and all three controls can be tapped. If this test fails, the fix belongs in how CasteNoBarCal decides what to send on OK, and that still needs a look. The same "last choice wins" check suits the call-back screen reached from app rating, so I'm adding a matching test there.